The generated injection classes for the mine-module view models (account log-off and mine) are hard to read and maintain. They implement and are annotated with types whose names, such as h_2, r_2, s_2 and e_2, are unclear. Their API dependency is typed as ApiService3, which says nothing about what it serves. They should use Dagger's standard Factory, MembersInjector and metadata annotations, and a plainly named mine API service, so the wiring can be understood and kept in step with Dagger and Hilt.

Today AccountLogOffViewModel_Factory implements h_2<AccountLogOffViewModel> and carries @s_2, @r_2 and @dagger.internal.e_2. It holds an unresolved Provider<ApiService3>, and its static create hands that provider to a new factory. The sibling members injector and key factory follow the same pattern with g_2, j_2 and p.f. These names hide which Dagger contract each class fulfils: Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated, MembersInjector, InjectedFieldSignature and Preconditions.checkNotNullFromProvides. That makes the wiring hard to check.

I switch each class to the real Dagger type and retype the dependency to MineApiService. I do not keep aliases or a bridging subtype, because two names for one contract would split the injection graph. The rename has to land everywhere at once. The factory, the members injector's injectMApi and the mApi field on each view model must all agree on the service type, or the direct field write fails to compile. The Hilt modules and the service binding probably need the same rename, and I still need to look at them. A test should pin down three things: create stores the provider without calling it, get yields a view model whose mApi is the provided MineApiService, and the key factories still return a non-null key.